The settings screens build their option menus on a list popup whose name and show method differ from the ones other screens use. The same kind of popup goes by three names across screens (ListPopupMenu, ListValuePopup, PopupListMenu) and is opened with either show or showAt. The goal is for the device, controller-type and prompt popups in the settings screen to use the single shared action-sheet component, opened the same way as everywhere else. WifiHelper now lives in its shared utility package and should be imported from there. Menu contents and behaviour should not change.

Right now SettingActivity builds an ArrayList of ListValueItem entries for a tapped device, adding a fifth entry for device type 37, and for the controller-type choice of dimmer or RGB. It hands them to ListPopupMenu subclasses (SettingDeviceMenu and SettingControllerTypeMenu) and opens them with show on rootLayout. showDevicePrompt opens SettingDevicePrompt the same way. The other account, remote and timer screens are moving to the shared popup in the same effort, so this file has to follow or it stops matching the common base and the relocated WifiHelper.

I keep the existing structure: each call site still builds the items, calls setItems, and shows the popup against rootLayout. Only the popup type, the listener subclass and the show call change. The device menu subclass becomes SettingDeviceMenuListener, the wiring-type menu becomes SettingWiringTypeMenuListener, and the prompt becomes SettingWaitDialog, which opens with showAt. I could instead have kept thin ListPopupMenu wrappers around the new component. That would leave a second name and a second show method around, which is the inconsistency I am trying to remove. The WifiHelper import moves from com.all.wifi to com.all.util. I still need to check that every other user of the old package has been repointed.

The renamed subclasses have to extend the shared popup and keep handling the same item ids: 1 and 2 for the controller type, and the device actions including id 5 for type 37. Otherwise a selection would be dispatched wrongly. A test should open each menu and confirm that picking each item triggers the same action as before, including the extra entry that appears only for type 37. It should also confirm that the prompt still shows its text over the root layout.